The movie detail screen still reads login state from the old login helper, and even mixes two spellings of the check (isLoggedIn and isLogin). The user-account logic is being consolidated into one helper that also handles syncing, and every screen is moving to it. This screen needs to read login state the same way, so its login prompts and post-login refresh keep working.

Today MovieDetailActivity imports LoginHelper and asks it whether the user is signed in in three places. showGuideLoginDialog returns early on LoginHelper.isLoggedIn(). The activity-result handling uses LoginHelper.isLogin() in two spots: once to set isLoginRes when requestCode is 111, and once, under LoginPopupWindow.REQUEST_CODE, to choose between dismissing loginDetailPop and passing data to its handleResult. The project is moving account state into UserSyncHelper. Other screens such as PlaylistSearchActivity, FamilySubscriptionActivity, HistoryActivity and AccountSignUpActivity are switching their calls at the same time, so this screen has to follow or it stays tied to the old helper.

I'll swap the import and send all three checks to UserSyncHelper.isLoggedIn(). That also removes the isLogin and isLoggedIn split. The two older calls were probably the same check under different names, and I should confirm that before treating them as interchangeable. The branching, the request codes and the LOGIN_GUIDE_SWITCH preference check stay as they are. A test should confirm three things. The guide dialog does not appear for a signed-in user. A result with request code 111 sets isLoginRes only when the user is signed in. For LoginPopupWindow.REQUEST_CODE, loginDetailPop is dismissed when the user is signed in and otherwise gets handleResult(data).